The deposit account history tab no longer builds against the current history view model and shared UI components. The view model now exposes its filter and list state as plain properties rather than getter and setter methods. The filter row, empty screen, progress bar and calendar picker now take differently named or additional arguments. The tab needs to use these current interfaces while behaving exactly as it does now: loading history for the account, reacting to amount, period and operation-type filters, paging from the first page after a filter changes, and showing the right empty or error message.

Right now `HistoryTab` talks to `HistoryViewModel` through methods. It reads the list state with `getHistoryListState()`, sets filters with `setAccountId`, `setOperationType`, `setAmountData` and `setDateData`, and reads them back with `getOperationType()` and `isFiltersSelected()`. The view model now refers to `accountId`, `operationType`, `amountData` and `dateData` as properties when it builds its `HistoryListRequest`. The filter composable now assigns `viewModel.isFiltersSelected` as a property. So the tab has to read and write those members directly, and use `historyListState.isEmpty` as a property. The list update in the view model sets `isEmpty` as a constructor argument of the state.

The component calls have drifted the same way. `HistoryFilterImpl` now names its callbacks `selectedIncomeExpenseFilters`, `selectOtherFilters` and `unSelectFilter` where the tab still passes `clickAllListener`, `itemClickListener` and `clickRemoveListener`. `EmptyScreen` takes `icon` instead of `imageDrawable`. `CalendarFragment` takes `filterWithContent` and `dateSelected` instead of `callBackApply` and `callBackDateData`. The filter chip model uses `isSelected` rather than `selected`. `AlifBasicProgressBar` is called with an explicit `Modifier`, probably because it has no default for that parameter any more. I am renaming at the call sites and not putting adapters or old-style wrappers back on the view model and components. Those would keep two APIs alive for one screen, and other callers, such as the filter composable and the bottom sheet content, are already on the new names.

The behaviour has to stay the same, and the removal branch for operation types is the part most easily broken. When `operationType` is the empty string, removing one chip switches the type to the other one: `"top_up"` if the removed chip is not `"top_up"`, and probably `"withdrawal"` otherwise. When a single type is set, removing its chip clears `operationType` to `""`. Every branch still ends in `getHistoryAndResetList()`, so results reload from the first page. Clearing the amount or period filter still means assigning a default `AmountData()` or `DateData()`. `DateData` and `AmountData` lose their `internal` modifier, probably so the tab and other screens can build them directly.

One detail needs care in the error branch. It is entered only when `historyListState.error?.isNotEmpty() == true`. Even so, the compiler may not smart-cast `error` to non-null when it comes from another module's state class. I am passing `error.orEmpty()` to `EmptyScreen`'s `title`, which gives the same text in practice. The calendar callback still changes the shared filter models in place. It walks `viewModelHistory.filterWithContent`, now a property, and marks the chip with the matching `orderId` as selected with the new content, so the chip row reflects the chosen period.

Other things move with this. The view model's `when` blocks over `Resource` gain an `else -> {}` so they stay exhaustive. The detail state field becomes `historyDetail`, and the paging state's `isLastPage` becomes `endReached`. The modal bottom sheet wrapper has to pass `closeSheet`, `model` and `modalBottomSheetState`. The toolbar content switches to `AccountTypeIconContent(accountType).Content()`. Any other screen still on the old getters, setters or parameter names needs a look, as does the new deposits navigation file that wires these screens together.

A test should check the filter behaviour, not only that the code compiles. Removing the amount chip should leave `amountData` at its default. Removing the period chip should leave `dateData` at its default. Removing one operation chip while both are active should leave the other type set. Removing the only active type should clear it. Each of these should trigger a reload from the first page. With an empty list, the filtered-empty message should show when `isFiltersSelected` is true and the plain empty title and description when it is false. A non-empty error should show as the empty screen's title.